The link preview thumbnail callback uses its own method names (onReset, getTargetWidth, onThumbnailLoaded, onThumbnailFailed). The other image-load callbacks each use different names too, so one message image loader cannot drive them all. Link thumbnails should follow the same callback contract as the sticker, product and media callbacks.

LinkThumbnailCallback declares that it implements MediaImageLoadCallback, but its methods do not line up with the callback names the other implementers are moving to. It reports its width through getTargetWidth, which reads holder.fragment.thumbLoader.getThumbWidth(). It handles results in onThumbnailLoaded, where a null or zero-sized bitmap gets a fallback link icon. It fills the thumb with a plain colour in onThumbnailFailed. The contract is getThumbWidth, onBitmapLoaded, onLoadPlaceholder and onLoadCleared, and ThumbnailLoaderCallback, MediaImageLoadListener and the sticker callback are being aligned to it, so I rename these four methods and leave their bodies alone.

The mapping needs care. The loader calls onLoadPlaceholder before it decodes, and it sends a missing image to onBitmapLoaded as null. So the colour fill becomes the pre-load state, and the null bitmap path still gives the link icon. The comment in that method still speaks of failure, which I should check. A test should confirm three things: the placeholder fill comes first, a null or zero-size bitmap shows the icon, and getThumbWidth returns the thumb loader's width.